The food-ordering job test should cover the case where the wallet balance pays the whole order. Today it only follows the cashier path. The confirm screen loads several replies in the background, and a check made too early sees a half-filled screen. Tests need a dependable way to wait until the app's requests have all finished before asserting on what is shown.

Right now the test support offers waitFor with a condition and an idle step, but nothing that knows when the app's own network calls are done. On the order-confirm screen the balance switch and the total depend on replies that may still be in flight after the delivery time appears. Polling for one specific view is fragile because I don't know which reply lands last. The app's requests all go through a shared OkHttpClient held in OkHttpUtils. So I read its private "client" field by reflection, take its Dispatcher, and loop: sleep 10 ms, run the main looper, and count consecutive checks where runningCallsCount() is zero. Twenty quiet checks in a row means about 200 ms without a request under way.

A reply can start a follow-up call, so a single zero reading is not enough. That is why the counter resets whenever a call is running. A 10-second deadline prevents hanging, and assertTrue fails with a clear message if the calls never go quiet. The order test then calls settle() before it checks that the balance switch is shown and that the total reads ￥0.